The lottery campaign list screen builds its campaign-list and target-list requests through CampaignRequestFactory and TargetRequestFactory. Other screens (lottery detail, coupon list, member registration) are moving to the project's own lottery and coupon API classes, and these factories go with them. This screen has to use the lottery-package equivalents instead, and paging and loading must behave exactly as they do today.

Today requestCampaigns and requestTargets each call showLoading. They then register a callback under the given subId, using a request built from the activity, the subId, the API key, the previous-page holder (HoldLotCampaignInfo or HoldLotTargetCampaignInfo) and this fragment as listener. The comment says onResponse and onRequestError hide the loading. The factories are being retired across the codebase. The detail fragment, for example, is switching to GetLotCampaignDetailInfo and GetLotCampaignTimeLine, so this screen has to move to the lottery-package list classes as well.

I'll change the imports and the two call sites to GetLotCampaignList.create and GetLotTargetList.create and keep the argument order as it is. I'm assuming these take the same parameters. I still need to check their signatures and confirm they call back the same way. The package name j.a.a.a.c.lottery is odd, but it's the one the detail fragment uses too. Wrapping the old factory names around the new classes would leave two paths to maintain. A test should check that a null prevs still asks for the first page and a non-null prevs asks for the next one, that each response reaches onResponse under the correct subId, and that loading is hidden after both a success and an error.